The shopping lists menu dialog no longer lines up with the rest of the code. It takes a state type spelled differently from the one its view model produces. It calls the shared navigation-row composable under a lowercase name and old parameter name, which breaks Compose naming conventions. Its preview builds menu items with an image-resource parameter and resource wrapper that the view model no longer uses. The dialog and its preview should use the same naming as the rest of the module, so the screen builds and its preview renders the four menu entries again.

Today `ShoppingListsMenuDialog` is a public composable that takes a `ShoppingListsMenuUiState`. But the view model combines its flows into a `ShoppingListsMenuUIState`, so the two names don't match. Inside the lazy list, each `NavigationItem` entry goes to a lowercase `navigation(navigationItem = ...)` call. Any other item type takes a slot and draws nothing. The preview builds four `NavigationItem`s with `imageSource = ImageSource.ResourceSource(resId = ...)`. The view model already passes `imageResource` when it builds the same items. So the preview probably doesn't compile against the current item model either.

The cause is a naming cleanup across the shared UI layer. Composables are being capitalized, so the row becomes `Navigation`, and its item parameter becomes `item`, which matches what `ProductAvailabilityScreen` and `ShoppingListMenuDialog` are moving to. The resource wrapper becomes `ImageSource.Resource`, with its argument named `res`. UI state classes use the `UIState` spelling. I could keep a lowercase alias or a typealias for the old state name, but that would leave two spellings in the code and hide mismatches like the one in this preview. Following the renamed API directly is cleaner. I'm also making the dialog `internal`. The view model is internal, and its state type probably is too, so a public function that exposes that type would not compile. It also matches the other menu dialog, which is going internal as well.

The behavior should stay exactly the same. Non-`NavigationItem` entries still render nothing. The click lambda still forwards the tapped item to `onNavigationItemClick`. The preview keeps the same four entries, with the same strings and icons, and the settings entry still carries its bottom text. I need to check the named `onClick` parameter on `Navigation`: this call passes it as `onClick`, and the product availability screen now uses the same name. The `HandleCommand` part of this file is unaffected as far as I can tell. Any caller outside the module that used this dialog will break once it is internal, so I still need to check where it is referenced.

Other parts of the module need the same treatment: the view model's resource wrappers, its `stateInScope` call, and the repository result handling. The product availability and single-list menu screens need it too. For tests, the important points are these. The preview renders all four rows with their icons. Clicking a row delivers the same `NavigationItem` to the callback. A non-navigation item in `uiState.items` produces no visible content.